Anonymous classes whose superclass constructor is only reachable as a super call, such as `new java.util.TimerTask() { ... }` with its protected constructor, do not compile correctly. The anonymous class's constructor also drops the checked exceptions the superclass constructor declares. Both should behave as in Java.

When `allocation.type` is the anonymous class's `wrapper`, the code builds the single constructor in `methods2[0]`. It copies the parameters, and the outer parameter if there is one, from the constructor found by `typeChecker.resolveMethodCall(false, ...)`. I think that flag makes the lookup behave like an ordinary allocation from outside, not an implicit `super(...)` call from a subclass. So a protected constructor in another package, as in `TimerTask`, is probably rejected or not found. The anonymous class's constructor really is a subclass super call, so passing `true` is the right model. I'd rather not special-case protected access here, because resolution already has that knob.

The synthesized constructor also never sets `thrownTypes`. Exceptions declared by the superclass constructor then vanish from the allocation expression, and callers are not forced to handle them. Copying `inherited.thrownTypes` fixes that. A test should construct an anonymous `TimerTask` from another package, run it and check that `cancel()` prints false.